The OTA tests and the connection tests for PelbeliaDotDevice each keep their own private recorder that implements the whole device callback interface. The two copies have drifted: one logs only OTA events, the other logs connection states, tag, battery, calibration and CI data. Every change to the callback interface has to be made twice, and the two copies can disagree about what gets recorded. I want one shared recording callback that both test classes use, logging everything either suite needs, so future device tests can reuse it and nothing gets copied again.

Right now the OTA test class ends with a private static Recorder implementing PelbeliaDotDeviceCb. It adds short strings to an events list for firmware read, OTA checked, rollback, file mismatch, downloaded, updated (state and subState only), new firmware version and discharge. Connection, services, tag, battery, data and calibration callbacks are empty. It has last() and updates(), which keeps only the entries starting with "updated". The connection test class has its own Recorder. That one also implements PelbeliaDotCiCb and keeps a states list, a ci ByteArrayOutputStream and a ciLength. It logs firmware, tag, battery and calibration, and leaves the OTA callbacks empty. It has last() but no updates().

The need is plain duplication. Both classes build the same string format for the callbacks they both record, such as "firmware " plus the version. Each one stubs out whatever the other records. I am merging them into one package-private class, RecordingDeviceCallback, that implements both interfaces and records the union. It keeps states, events, ci, ciLength, last() and updates(), and keeps the OTA note that the END callback's size and count are not recorded, because the shadow answers writes at once. Both tests then declare their rec field with the new type, and neither test body needs to change.

I could instead give each test an abstract adapter with empty defaults and override only what it cares about. That still leaves per-test classes and the same string formats written in two places. A mocking library with verify calls would mean rewriting assertions that now compare event strings. One concrete recorder keeps every existing assertion as it is. I keep it package-private rather than public because it is only a test helper. That only works if both test classes share its package. PelbeliaDotDevice is used without an import in the OTA test, so that test probably sits in the models package, but I still need to confirm the connection test does too.

The risky part is last(). Once the callbacks are merged, events can also get entries the old recorder dropped. In the OTA tests, tag, battery and calibration now log. In the connection tests, the OTA callbacks now log. If any of these fires during a test that asserts on last(), the last entry could change and the test would fail for a reason unrelated to what it checks. I need to go through every last() assertion in both suites and ask whether one of the newly recorded callbacks can fire after the event that test expects. updates() filters on the "updated" prefix, so extra events do not affect it. The states list and the CI buffer only matter to the connection tests, and the OTA tests simply ignore them.

Beyond the two test classes, the unused imports go. In the OTA test that means PelbeliaDotData, PelbeliaDotDeviceCb, ArrayList and List. In the connection test it means PelbeliaDotData, PelbeliaDotCiCb, PelbeliaDotDeviceCb, ByteArrayOutputStream, ArrayList and List. Arrays and Duration stay because the test bodies still use them. No production code changes.

The check here is that both suites pass with their assertions untouched. That shows the shared recorder produces every string, the state sequence and the CI bytes each old copy did. If any last() assertion fails, it means a newly recorded callback fires after the expected event, which I need to know about rather than hide.